Saving the property list breaks when the property table mixes "Others" rows with rows of other categories. The code matches each "Others" row to the other-property details by its position in the whole table. So it picks the wrong entry, or it fails with an index-out-of-bounds error when earlier rows are of other categories. Each "Others" row should get its own matching other-property details so the save succeeds and the stored data is correct.

In savePropertyList, the loop walks every row of propertyDetailTableNew. For a row whose category matches the bundle's "OTHERS" label, it fetches getpOIOtherPropertyDtos().get(i), where i is the table row index. That other-property list probably holds one entry per "Others" row only, not one per table row. Any non-Others row before an Others row shifts the index, so the code reads the wrong DTO's major and minor categories. It can also throw IndexOutOfBoundsException once i passes the list size.

I'll keep a separate counter, declared before the loop and bumped only when an Others row consumes an entry. That gives the n-th Others row the n-th DTO. I could build a filtered list first, but a running counter fits the existing loop with the least change. The counter advances even if the fetched DTO is null, which keeps the positions aligned. If the list still has fewer entries than there are Others rows, get still throws, and the comment should say that. A test should cover a table with non-Others rows before and between Others rows, and check that each one gets the right DTO.